Calling addAll on an ItemList with the list itself as the argument (list.addAll(list) or addAll(index, list)) misbehaves. The loop iterates the source while inserting into the same list, so it never ends, throws, or duplicates the wrong elements. Self-addition should append or insert exactly one copy of the original contents, in their original order.

Both addAll overloads take an iterator straight from the argument and call insertItem for each element. When the argument is this list, or a view backed by it, every insertItem changes the collection being walked. Depending on how the iterator behaves, the loop either keeps finding new elements at the end and never stops, throws on a version check, or reads shifted positions when inserting mid-list. The fix is to take a snapshot before the loop starts. Converting the collection with toArray and iterating Arrays.asList over that array fixes the number and order of elements up front, for any Collection. This keeps the loop unchanged, so each element still goes through insertItem, which checks the index and grows the list.

The sibling list classes have the same pattern, so I'll apply the same copy-first approach to their addAll and addRange paths. The return value compares the old size with the new one, so self-adding an empty list still returns false. Tests should cover addAll(list) on [1,2,3] giving [1,2,3,1,2,3], addAll(1, list) giving [1,1,2,3,2,3], and an empty self-add returning false.